Several screens use method and variable names that say nothing about what the code does, and some say something misleading. In the login screen, the method that requests an SMS verification code is called initViewsAndData, the one that performs login is called initStatusView, and the span for the registration agreement link is named as if it were a complaint link. The launch screen and the H5 base screen have the same kind of confusing names. The methods should be renamed after what they actually do, so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity the click handler routes the verification-code button to initViewsAndData, which builds a paramsMap with mobileNo and requests an SMS code. The login button goes to initStatusView, which reads the mobile number and logs in. These names look like generic lifecycle-style hooks, so anyone reading the switch would think the button re-initialises views. In the agreement text, the span for 《易达用户注册协议》 is called spanComplain. The index after 《用户隐私政策》 is called privateStart, but it marks the end of the privacy span, not its start. LaunchActivity uses the same pair of names for checking and requesting storage permission. BaseH5Activity uses initViewsAndData for what is only a getter that returns wvContent.

I will rename each one after its job: sendVerificationCode and login in the login screen, spanContract and privacyEnd for the span pieces, checkStoragePermission and requestStoragePermission in the launch screen, and getWebView in the H5 base. I am renaming in place rather than pulling up shared abstract methods. The names collide across classes only by coincidence, and they have unrelated signatures: one returns a WebViewWithProgress and the others return void. Since these are separate methods with different meanings, putting a common name or parent contract on them would repeat the confusion.

The H5 and launch methods are public, so any callers elsewhere must be updated too. Subclasses of BaseH5Activity in particular probably call or override the old getter. I will search the whole project for the old names before I build, and also check any reflection or XML references. Span ranges must stay the same: contractStart to contractEnd for the agreement and contractEnd to privacyEnd for the privacy policy. A quick manual check should confirm that both links still open the right pages, that the code button still sends the SMS, and that login, the permission prompt and the version check behave as before.